The host-side UI tests each carry their own private copy of the same recursive view-walking helper, and several also repeat the Compose semantics-node lookup. Every test class should instead use one shared version from the common test-support code. That way behaviour stays identical across tests and a fix only has to be made once.

ToPharmacyTest has a private views(v) helper. It returns the view plus, if the view is a ViewGroup, every descendant, flattened recursively. BloodDonorScreenTest, AuthenticationNavigationTest, AuthenticationFragmentTest, AppLockTest, RedesignMainActivityTest and the webview test each declare a copy with the same body. Some of them also repeat nodes(), which filters shown ViewRootForTest instances and collects their merged semantics nodes. I'm adding top-level views, nodes, texts and tap functions to the testsupport package, next to App and idleUntil, and importing them where needed.

In ToPharmacyTest I drop the private views and the now-unused ViewGroup import, keep the View import because other code still uses View, and import testsupport.views. The shared function's body matches the old copy, so tapFirstRow's traversal should behave the same. A test-local function of the same name would shadow the import without any error, so I need to delete every copy. Classes that still define their own nodes(activity) keep it, since it is a different overload. Running the existing suites unchanged is the check that nothing moved.